The foreground service builds its notification through `Notification.setLatestEventInfo`, an API deprecated and later removed from the Android SDK, so the service stops compiling against newer SDKs. The notification should keep the same title, text, icon and tap action while using a supported API.

At present the service builds a `PendingIntent` that points back at `ThestoreService` with `FLAG_UPDATE_CURRENT`. It fills in the existing `notification` object through `setLatestEventInfo`, using the title "示例商城服务" and the text "示例商城服务正在运行", and then passes that object to `startForeground(0, notification)`. `setLatestEventInfo` no longer exists in current SDKs. The supported way is `Notification.Builder`. The simplest fix is to build a new notification with the builder and copy over the icon, ticker text and when timestamp that were already set on the old object. That keeps its appearance unchanged and spares me from tracking down where those values come from.

The `startForeground(0, ...)` call stays as it is. I suspect an id of 0 keeps the notification from showing, but that is a separate problem. A test should check that the service still starts and that the notification carries the same title, text and content intent.